Percentage chances in the gameplay features are off by one. A configured chance of 0 still fires about once in 100 rolls, and 99 already fires every time. A chance should mean exactly that percentage: 0 never fires and 100 always fires. Autumn rain is one of the affected features.

In RainyAutumnFeature.run, the daily autumn roll compares plugin.getRandom().nextInt(100) to GAMEPLAY_COMMON_RAINS_CHANCE using <=. Since nextInt(100) yields 0..99, a chance of N actually passes N+1 times in 100. So 0 still rains one day in a hundred, and 99 or more always rains. The immersive snow, white fox and snowman rolls share the same inclusive comparison and the same flaw. I'm switching them all to a strict < so the meaning is consistent everywhere. I'm not shifting the roll to nextInt(100)+1 instead: that works too, but it reads differently from the other features, and a plain < against 0..99 matches the comment's framing.

With the strict test, 0 never rains, 100 or more always rains, and negative values never rain. The comment needs updating to say <. Existing configs that used 99 to mean "always" now lose 1%, which is worth noting to users. The gameplay test that forces rain has to move from 99 to 100. Ideally a test also pins down that a chance of 0 never starts a storm.